In the Listen tab, if I open a unit's sub-list and press back before its content finishes loading, the load fails afterwards and leaves the Listen tab broken. Going back early should be harmless: the tab's own list, such as "Unit 1", should stay usable.

Tapping an item in the Listen tab's list pushes a sub-list that starts its own request for the item's category. If I back out at once, the request keeps running and fails later, probably because no data exists for category 7 in this setup. My guess is that its failure callback still acts as if the sub-list were on screen. It might show an error, pop the back stack or touch views that now belong to the Listen tab. I need to confirm the exact path in the sub-list's code. The fix belongs there: a late result or failure should be dropped once the fragment is no longer attached. Adding guards to the Listen tab itself would leave the same trap for every other caller.

The test should pin down the race directly. It seeds the tab with one item of category 7, opens the app on tab 3 and finds the ListenFragment by its pager tag. It clicks the first row, flushes the fragment transaction, then presses back before the request can finish. After settle(1000), "Unit 1" must still be in the page texts.